The Start harness boots the backend, opens HomeScreen, waits for the main list to fill, prints the drawer and on-screen texts, and saves a screenshot. It does all of this with its own code: a hand-written wait loop that uses magic numbers and real sleeps, and a private view walker for collecting texts. That duplicates logic the project already keeps in its shared App test helpers, so this harness can wait and report differently from the others. It should wait for the list to have items, let the UI settle, and print the visible texts the same way the other harnesses do, with identical output.

Right now start() builds HomeScreen and then runs a loop of up to 100 iterations. Each pass idles the main looper for 50 ms, calls Thread.sleep(50) and looks up R.id.list again. The loop keeps going while the list is null, the adapter is empty, or i is under 40, so it always runs at least 40 passes and quietly gives up after 100 even if nothing has loaded. After that, a private printTexts walks the container recursively and prints every TextView that isShown() and has non-empty text. Both pieces are ad hoc. The wait mixes a minimum settle time with the readiness condition in one hard-to-read expression, and the walker duplicates what a shared helper should do.

I plan to look up the RecyclerView once, since setup() has already inflated the layout, and wait on the real condition with App.idleUntil(() -> list.getAdapter().getItemCount() > 0). I then call App.idle(2000) as an explicit settle period, which replaces the hidden "i < 40" floor. For the screen dump I iterate App.texts(...) over the container and skip empty strings in the caller. These helpers probably already exist in App, because nothing else changes alongside this. I still need to check two things about them. First, whether idleUntil has a timeout that fails loudly rather than hanging. Second, whether texts already filters by isShown(), because otherwise hidden views would begin appearing in the output. Dropping the loop and the walker also lets me drop the imports for shadowOf, Looper, Duration, ViewGroup and TextView.

The drawer listing and the screenshot code stay untouched. The check is to run the harness against the backend and confirm three things: the list is populated before printing, the "Screen:" section matches the texts previously printed, and target/start.png is still written.